SelectColorActivity still calls the loading-dialog builder and the toast helper through opaque short names (builder.a(...), ToastUtils.showToast). The same switch to the libraries' readable API is being made elsewhere in the project. This screen should follow suit so it builds against that API. Its behaviour must stay the same: a non-cancelable "请稍候..." loading dialog and plain toasts.

Right now initView builds loadingDialog26 with a QMUITipDialog.Builder. It calls builder.a(ICON_TYPE_LOADING), then builder.a("请稍候..."), then builder.a() to create the dialog, and marks it non-cancelable. showToast2 goes through ToastUtils.showToast. The overloaded single-letter methods are unclear, and other screens such as PlWebActivity and MineFragment are moving to setIconType, setTipWord and create. This file has to move the same way or it will not line up with the rest of the project.

I'll map each call one-to-one: icon type to setIconType, tip text to setTipWord, build to create. I keep ICON_TYPE_LOADING, the same text and setCancelable(false) so the back key still can't dismiss the dialog. The toast call becomes ToastUtils.show. I still need to confirm that ToastUtils in this project really exposes show(String), since that helper lives in another file. A test should check that the dialog shows the loading icon with "请稍候...", that back does not close it, and that showToast2 still shows the message.